The order-success test in the order jobs test class is fragile. It assumes that the red-packet turntable dialog, an ImageAcDialog, is the most recently shown dialog. It then dismisses that dialog before checking the back-key behaviour. If another dialog is shown after the turntable, the test fails even though the turntable did appear. The check should confirm only that the turntable was shown at some point. A couple of small readability tidy-ups in the same file are also welcome.

Right now the success-page section of the test does two things. It asserts that `latestDialog()` is an `ImageAcDialog`, then calls `dismiss()` on it. That ties the test to the order in which dialogs are shown: anything popping up after the turntable breaks the `instanceof` check, even though the behaviour I care about (the order won a turntable and it was displayed) still holds. I'd rather ask Robolectric whether any shown dialog was an `ImageAcDialog`, so I'll import `ShadowDialog` and stream over `getShownDialogs()` with `anyMatch`. I'm also dropping the explicit dismiss. The next step sends a back `KeyEvent` to `success.dispatchKeyEvent` and expects it handled, ending with `success.isFinishing()`. That runs through the activity's own dispatch, so it probably doesn't depend on the dialog having been closed first. I still need to run it to confirm that an open dialog doesn't change that path.

While I'm here, two cosmetic changes. The cart test keeps a local `storeTwoSelect` only to click it once, so I'll call `groupSelect(cart, 1).performClick()` directly. The `pick` helper's javadoc will mention that the picker's views have no ids, which explains why it searches by `View.NO_ID`. Neither change alters behaviour. The test should pin down that the turntable dialog appears among the shown dialogs, regardless of what follows it.